The provider factories in app.di2, RemoteConfigProvider among them, still build against the old inject package, using inject.Factory and inject.ProviderUtils. They need to move to dagger.internal.Factory and di.runtime.Preconditions so the whole set uses one consistent injection runtime.

RemoteConfigProvider implements inject.Factory. Its static provideRemoteConfig(AppModule graph) passes graph.provideRemoteConfig() through ProviderUtils.checkNotNull before returning it. The sibling factories follow the same shape: GsonProvider, HomeApiProvider, ActivityProvider, DispatcherProvider and the rest. Each of them moves to dagger.internal.Factory and di.runtime.Preconditions. So this class has to move too, or it will be the odd one out on the old types. The change is mechanical. I swap the two imports and call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The Javadoc names the helper, so I update it to say Preconditions.

I keep the static-method shape and the null check exactly as they are, since only the library changes. I am assuming the new checkNotNull rejects null the same way the old one did. That still needs a look, because any difference in the exception or its message would change behavior for a module that returns null. The factories not covered here need the same edit. After that, a search should show nothing left that imports the inject package. A test should check two things. A non-null value from provideRemoteConfig must come back unchanged. A null must still be rejected.